TimelineItemFactory.createTimelineItem crashes with a NullPointerException in several places where it should either handle the input or fail with a clear message. A place with no category throws instead of showing as a normal POI. A route element with a null type, a safety camera with a null status, or a traffic incident with a null event type each throw a NullPointerException while the error message is being built. The result is confusing crashes. A place without a category should appear as a plain POI. The other null cases should raise the documented IllegalArgumentException reporting an unknown type.

Right now createTimelineItem reads element.getType() into a local and only branches on it when it is non-null. The fallback else branch then builds its message from element.getType().name(), which dereferences the null it was guarding against. The SAFETY_CAM case does the same with safetyCamera.getStatus().name(), and ROUTE_TRAFFIC_INCIDENT does it with incident.getEventType().name(). The method's javadoc promises IllegalArgumentException for unknown types, but a null in any of these spots produces a NullPointerException before the throw is reached. The place branch is worse: inside the "category == null" check it calls place.getCategory().group, which always throws.

For the three message sites, the simplest fix is to build the message from the locals that already exist: type, status and eventType. String concatenation prints "null" for a null value. For the enum values that reach the throw, the text probably stays the same, because an enum's default toString returns its name, unless these enums override toString. That is worth a quick check, but it is only error text either way. I prefer this over adding separate null checks with their own messages, because the locals are already in scope and the javadoc already names IllegalArgumentException as the error for unknown types.

For the null category I need to decide what the place becomes. The ternary tried to choose POI_PARKING from the group, but with no category there is no group to read. The honest answer is plain TimelineElement.POI, which matches the branch just above it for places that already map to POI. The ordinal-based switch in the non-null branch is a separate fragility, and I'm leaving it alone. The comments that currently describe these crashes need to be rewritten to describe the new behaviour.

Tests should pin down four cases. A Place2 whose getCategory() returns null gives a POI adapter and no exception. A SafetyCamera with a null status throws IllegalArgumentException, and its message contains "Unknown SafetyLocationType null". A TrafficInfo with a null event type throws IllegalArgumentException with the matching message. A RouteElement whose getType() is null throws IllegalArgumentException mentioning "Unknown RouteElementType". A regression check that a parking category still maps to POI_PARKING would also help.